Our hand-kept Parcelable wrappers, such as the ones for NewsTabListViewModel, the FinanceDTO Purpose and Profession types, and ImageViewModel, depend on home-grown parceling support classes. Those classes live in more than one package, and nothing else in the Android ecosystem understands them. We want every wrapper to run on the Parceler library's runtime types instead, so they interoperate with Parceler and with each other, and so we can drop our private copies. Parceled data must still round-trip exactly as today. The field order, null and empty list handling, shared-instance restoration and the loop-detection failure message must not change.

Today each wrapper takes a ParcelIdentityMap that is threaded through its static write and read. The map comes from the parceling package in some files and from parcelsupport in others. On write, getId returns -1 for an unseen object. In that case reserveId assigns and writes a new id; otherwise only the existing id goes on the wire. On read, containsId checks whether an id has been seen. isInProgress flags an object that is still being built, and in that case the wrapper throws errors.ParcelLoopException. Otherwise getInstance returns the shared object. A fresh object is registered under nextId before its fields are read, and under the wire identity with putInstance once every field is set.

The trouble is that these are private copies of what Parceler already provides, and they are split across two packages. Nothing outside our code treats our ParcelWrapper as a Parceler wrapper. Two wrappers built on different support packages also cannot pass one identity map to each other. The fix I want is to point every wrapper at org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and map each call one for one. getId becomes getKey, reserveId(obj) becomes put(obj), containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, nextId becomes reserve, and putInstance(id, obj) becomes put(id, obj).

I could keep our classes and make them thin adapters that delegate to Parceler. That still leaves two names for one concept, and the wrappers would still not be Parceler wrappers in type. A straight swap is simpler and keeps each wrapper's body almost unchanged. I am deliberately not touching the write order, the -1 null and 0 empty list convention, the index flag encoding in Purpose and Profession, or the ViewModel$$PackageHelper accessor calls. The loop message keeps its exact text, typos included, so anything matching on it still works.

The semantics need care. The write path assumes getKey returns -1 for an unknown object and that put(obj) returns the newly assigned key. The read path assumes reserve() hands back an id whose later put(id, obj) clears its reserved state, so isReserved only fires for a real cycle. I still need to confirm IdentityCollection behaves that way. In particular, I need to confirm that registering the object under both the reserved id and the wire identity does not leave one of them marked reserved.

The change has to land across all wrappers at once. NewsTabListViewModel reads its tabs by calling the tab wrapper's read and write with the same map, so every nested wrapper's signature must move to IdentityCollection together. Otherwise the build breaks. Callers that catch ParcelLoopException by type, and comments that still name it, probably need a look. Once nothing imports the old support packages, they can go.

Tests should round-trip each wrapper through a real Parcel. They should cover a null tab list, an empty one and a two-element one, plus a null index and a set index for Purpose and Profession. They should check that an object referenced twice comes back as the same instance. They should also build a parcel whose identity points at a reserved id and assert that ParcelerRuntimeException is thrown with the unchanged message.